The label file list screen still takes its UI configuration changes through the old monitor's type collection. The rest of the screen stack now reports fold and screen changes through a shared config event type. The activity should accept those events and pass them on to its list fragment. This keeps layout updates working on fold and resize.

Right now LabelFileListActivity overrides onUIConfigChanged with a Collection of UIConfigMonitor.UIType, imported from com.velvatra.common.base. It calls super, forwards the collection to listFragment, and then asks selectPathController to update the dialog height. LabelFileListFragment is moving to take a Collection of ConfigEvent from app.screen.fold. So the activity has to hand it that same type. Otherwise the forwarding call does not type-check, and the override probably no longer matches the base signature either.

The smallest fix is to change the override's parameter type and import ConfigEvent in place of the old UIConfigMonitor import. The body stays as it is. I won't convert between the two types inside the activity, because that would keep two config models alive. I still need to check that BaseVMActivity, or EncryptActivity above it, declares onUIConfigChanged with Collection<ConfigEvent>. A test should check that a screen-size change reaching the activity still reaches the fragment, so the scan mode view is refreshed and the select-path dialog height is updated.